In the download service's callbacks for finish, prepare, start and stop, the local variable that holds the record looked up for a download is called `queryByVodId`. That is the same name as the lookup method on `baseUtil`. Lines like `queryByVodId.status = ...` read as though a method is being used as an object, which makes these handlers harder to scan and to maintain.

The record should have a name that says what it is. Behaviour must stay exactly the same: the same status values, the same path update, the same persistence calls and the same notifications.

Each of these four callbacks follows the same pattern. It fetches a `LiveVod` through `baseUtil.queryByVodId(downLoadId)` and stores it in a local that is also named `queryByVodId`. It then changes the record's `status`, and in `onDLFinish` also its `localPath`. It writes the record back with `baseUtil.UpdateVodId` and calls `notifyData` with a code (5, 7, 8 or 9). `onDLStop` first checks that `status` is not the empty string before it updates and notifies.

The problem is only one of naming. Because the local shares its name with the method that produces it, every later line reads like a method reference. That is confusing, especially when the four handlers sit next to each other. I'll rename the local to `vodBean` in all four methods so the name says it is the record being edited. I'll use one name in all four so the handlers stay uniform. I'm not pulling the fetch-mutate-update sequence into a shared helper. The bodies differ in small ways: the stop guard, the extra `localPath`, the hardcoded "100" in prepare, and the different notify codes. A helper would mean more parameters than the duplication costs, and it would grow a simple rename into a real restructuring.

Each variable is local to its own method, so nothing outside these bodies refers to it and no other code has to change. I need to rename every use inside each method, including the `equals` check in `onDLStop`. Otherwise the code won't compile, or worse, a leftover use could resolve to something else. None of the logic changes. The status strings, the empty-string guard, the `UpdateVodId` arguments and the notify codes all stay as they are. I'm not touching the possible null return from `queryByVodId`, because that is outside a pure rename.

No new test is needed for the rename itself. If the handlers already have tests, they should still confirm that each callback stores the expected status, that finish stores `localPath`, that stop skips the update and notification when status is empty, and that the right `notifyData` code fires.